The Galaxy checkout fallback in the pay module still takes the account manager from the old base common account package and reads the uid through the old accessor. It should use the login account manager, as the rest of the pay code is doing, so the native pay mode is started with the same user identity everywhere.

GalaxyCheckoutCallback.onCheckoutNativePayMode gathers the app id, uid, token and app log id and passes them to outer.payService.checkoutNativePayMode. The uid comes from AccountManager.getUid(), imported from com.ss.union.game.sdk.base.common.account. The pay module is moving to com.ss.union.game.sdk.account.login.AccountManager, which exposes getUserId(). GalaxySupportCallback and PayServiceImpl make the same switch, and PayRequests already calls getUserId. If this class keeps the old import, it would probably stop compiling once the old class is gone, or it would read the uid from a different source than the checks in PayServiceImpl.

The fix is small. I change the import and replace getUid() with getUserId(). getToken() keeps its name on the new manager, so that call stays as it is. A test should check that checkoutNativePayMode receives the same user id that the login account manager reports, including an empty id when the user is not logged in.